Our session-error states and popup menu items name their constructor arguments inconsistently. No-network uses `title`, `description` and `imageResId`, while the other error states use `imageRes`. Popup items take `text` and `onClickAction`. The error states and popup items are being moved to a single naming scheme so that every error carries the same title, message and icon fields. The conversation screen in the messaging module has to keep building against those declarations. Its long-press menu (copy, resend, download) and its no-network error must look and behave exactly as they do now.

In the conversation fragment, the long-press popup builds up to three `PopUpItem`s: copy, resend and download. Each one gets a named label and a method reference as its click handler, and each is added to `linearLayout` only when its condition holds. Copy requires display text or a location message, plus copying being allowed or the enable dialog not yet shown. Resend depends on the retry branch. Download requires an attachment, the download setting and `MessageUtils.isFileExists`. Separately, when the network is missing, the fragment sets `SessionStatus.SessionError.NoNetwork` with `title`, `description` and `imageResId`. The view model builds the other error variants with `imageRes` instead, so even the icon argument was named inconsistently.

`SessionError` is being unified on `errorTitle`, `errorMessage` and `errorIcon`, and `ErrorScreen` is following the same scheme. `PopUpItem` now takes `popUpName` and `popUpClickListener`. These are named arguments, so once the declarations change, every call site using the old names stops compiling. I'll check that the `PopUpItem` declaration really exposes those names, since that isn't confirmed yet. I could switch the calls to positional arguments so they survive future renames. I'd rather keep them named, though: with two parameters of different types a positional swap would be caught, but the error types take two strings (title and message), and named arguments are what keep those from being silently transposed. So I'll rename the arguments in place and leave the values untouched.

Nothing observable should change. The same string resources (`copy`, `resend`, `download`, and the no-network title and description with `recordName` as the format argument) and the same `no_network_bm` drawable still flow through. The visibility conditions stay as they are, and so does returning null when `linearLayout.childCount` is zero. The resend branch still fires its `BMEventTracker` call before creating the item. The handlers `copyOption`, `retryAction` and `downloadAction` keep their signatures, so the method references still fit the listener type.

Other `PopUpItem` and `NoNetwork` constructions elsewhere in the project probably need the same treatment, so I'll search for them rather than assume this fragment is the only one. A test should pin down a few things. The no-network status must expose the expected title, message (containing the record name) and icon. The popup must contain exactly the items whose conditions hold. Tapping each item must invoke its matching action.